The event emitted when a user taps a restaurant in search results is named `GoToRestaurantEvent`. The parameter type that builds it, `GoToRestaurantScreenEventParameter`, and the builder `buildScreenEvent` both speak of a "screen event", so the event's name is out of step with them. We want the event renamed consistently across the search navigation, analytics tracking and listing callbacks. Navigation, compact/details routing and tracking should behave exactly as they do now.

Today the search navigation observer matches `GoToRestaurantEvent` coming off `viewModel.cyleRexResultsFlow`. It sends favourites reached through reorder (`isFavoriteAndFromReorder`) to `openRestaurantCompact` and every other tap to `openRestaurantDetails`. `resolveLocationText` also reads the same event to pick between the delivery postcode and the typed query, based on the `USE_DELIVERY_ZIPCODE` flag. The producer side in `buildScreenEvent` already takes a `GoToRestaurantScreenEventParameter`, so renaming the event type to `GoToRestaurantScreenEvent` lines the names up. I'm renaming rather than adding a typealias, because an alias would leave two names for one type, and the call sites are few enough to update directly.

The type is used across modules, so every reference moves with it. That covers the import and the three private helpers here, the `is` branch in `observeNavigation`, `trackNavigation` in `RestaurantListCallbacks` and `AnalyticsEventTracker`, and the builder's return type and constructor call. The class declaration in `app.events2` and any other consumers or tests also need a look. While touching `RestaurantListCallbacks` I'm also switching `impressionsListEventId` from `optional.Optional` to `app.result2.Option`, so its implementers must follow. No logic should change. Tests should confirm that a reorder favourite still takes the compact route and other taps still open details, and that the tracked navigation event still carries the same fields.